The checkout network layer no longer builds against the rest of the app. It refers to callback types, model packages and query classes that have moved or been renamed, and it uses several unclear constants and helpers. The checkout calls need to line up with the current callback and query types, and they must behave sensibly at the edges. Today, updating line items with no region settings returns without telling the caller, so the screen is left waiting. Retrying the shop query with no checkout hands a null query to the client.

The checkout object wires Storefront calls: discounts, customer association, line items, node fetches, shipping and completion. It currently imports `analytics.ListCallback`, `storeapi.BasketModels` and `storetypes.GraphId`, and it obtains Realm through `m0_2.U()`. Its methods take a mix of `BooleanCallback`, `CheckoutCallback` and `ListCallback`. Several query ids are passed as unclear fields such as `androidx.constraintlayout.core.state.b_2.l`, `b_2.m` and `f_2.i`. Other network classes already use `shop.BasketModels`, and `CallbackResultForwarder` implements `ResultCallback`, so this file has drifted from its neighbours. That drift is why it fails to build.

My plan is to align the types rather than add adapters around each call. Every single-result method will take `ResultCallback`. The two batch methods, `fetchNodesInBatches` and `fetchProductsByHandle`, will take `BooleanCallback` and complete through `onResult2`. I'll import `shop.BasketModels` and `graphql.GraphId`, and Realm lookups will go through `Realm.getDefaultInstance()`. The unclear ids become named ones: `CollectionsByIdsQuery.INSTANCE` for the batch collection lookup, `CheckoutQueries.SHIPPING_RATES` in `buildShopQuery`, and `CheckoutQueries.NODE` in the address query. Wrapping the old callback types in forwarders would keep the confusion alive and leave the unclear references in place, so I'm not taking that route.

Some call sites need more than a rename. `CallbackListener` now takes the payload first and then the callback. The retry callback becomes `ShippingRatesCallback`. The customer address update uses `CustomerDefaultAddressMutation`. `CustomerAccessTokenRenewMutation` is built from `id!!.id`, so the `options` argument of `buildQueryById` goes unused and a null id throws. In the branch where the checkout does not require shipping, the payload is now built with `ShippingMutation(shipping)`, since the separate non-shipping mutation import goes away. Line items pass through `IdListConverter.fromValue`, the same converter already used for the region code.

There are two behavioural fixes. In `updateLineItems`, missing region settings or a missing code used to return silently. Now the caller gets `onResult(false)` before the early return, so any spinner can stop. A null callback still throws there, which matches the `!!` style used elsewhere in the file. In `queryWithRetry`, `buildShopQuery()` returns null when there is no checkout, and that null went straight into `.query(...)`. I'll bind the result first and return early when it is null. No request is sent in that case, and the callback is not invoked either, which is worth a separate look later.

Callers have to move with this. The notification click handler currently calls `loadCategories`, and it should call `fetchNodesInBatches` with its category callback. Other users of these methods probably still pass the old callback types and need updating. The same goes for anything that implements `CompletionCallback`, which other tasks are moving to `BooleanCallback2`. I still need to check that `CheckoutQueries` and `CollectionsByIdsQuery.INSTANCE` expose exactly the query shapes the old constants stood for.

Tests should cover several cases. `updateLineItems` with null region settings, and separately with a null code, must deliver false and send nothing. `queryWithRetry` without a checkout must not reach the graph client. `fetchNodesInBatches` with a null or empty list must complete immediately with true. `buildQueryById` must place the GraphId's id into the renew mutation. `fetchNodes` must still emit one id per token, and its listener must receive the same payload it sent.